In the statistics aspect, a few things mislead readers. The Javadoc describing the per-class method cache sits above the logger fields instead of the cache map. The local holding a method's RequestMapping annotation is called requestParam, as if it were a request parameter. Both should match what they describe, with behaviour left unchanged.

In StatisticsAspect, the comment "Cached per target runtime class and filled lazily on the first call to that class" sits directly above the two Logger declarations. Javadoc attaches to the next declaration, so it currently documents logger, not the methods map of Class to Method[] that it actually describes. I'll move it down so it sits right above that ConcurrentHashMap field. Further down, the advice reads method.getAnnotation(RequestMapping.class) into a variable named requestParam. That name suggests RequestParam, a different Spring annotation. I'll rename it to requestMapping at its declaration, in the null check, and in the .method() call.

Neither edit changes behaviour. The HTTP methods are still read from the same annotation, and the joining logic below stays as it is. This is the same kind of cleanup as renaming misnamed MessageDigest locals (sha, md5) in the encryption classes. Nothing outside the file refers to a local name, so no other code needs to change. No new test is needed. Existing tests of the aspect should still pass, which confirms the requestMethod string comes out the same.